The country picker's view model no longer lines up with the country repository and the IP-validation model. It still calls repository methods and reads a regions field that have since been renamed or reshaped, so it no longer builds. It needs to work with the current APIs and keep the same behaviour: supported countries filtered by allowed regions, the user's detected country in the suggested section, and every other country in the remaining section.

Today `CountryPickViewModel` takes a `CountriesRepository`. It relies on that repository for three things: `supportedCountries(countryCodes = ...)`, `findCountry(inputs = ...)` to locate the user's country from the prefetched inputs, and `splitCountries(...)`, which hands back the suggested and remaining lists as a pair. It also reads `ipValidation?.regions`. The repository type I now need to depend on is `CountryRepository`. The method I expect to use are `getCountries`, a `findCountry` that takes a country code instead of inputs, and a `filterCountries` that I expect to return one list rather than a pair. The validation field I expect to read is `allowedRegions`. I'd rather adapt the view model than add a shim back into the repository, because the splitting is really presentation logic.

Finding the code now happens in the view model. I take the first non-null `inputData?.countryCode` across the initial inputs and pass it to `findCountry`. Whether the old lookup also chose the first match when several inputs carry a code still needs a look. For the sections, I call `partition { it.code == countryCode }` on the filtered list. That keeps the existing comment accurate: the first list is the suggested section and the second is the remaining one. If no code is found, `countryCode` is null, so the suggested list is probably empty and everything lands in remaining. A test should pin down three things: the matched country appears only in suggested, a missing code yields an empty suggested list, and countries outside the allowed regions are dropped. The dropping depends on what `filterCountries` actually does, so I should confirm that first.